Equality checks across the code go through a local `ErrorUtil` helper with several names (`areEqual`, `isEqual`, `matches`), and the uninitialized-property failure goes through it too. Everywhere, these checks should use Kotlin's standard runtime intrinsics instead. That gives one consistent, well-known null-safe comparison and exception path, and code that is easier to read and maintain.

In the zone animator listener, both end paths work the same way. The owner's left or right animator slot is set to null only when it still holds this listener's animator, so a newer animator started for the same zone is kept. Both comparisons currently call `ErrorUtil.areEqual`. I am switching them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The null-safe semantics should be the same. Each slot may be null or hold a different animator, and the comparison has to be false in those cases, so the slot stays untouched.

The same swap goes into every other caller. That includes ListPair, FirebaseInstallationId, ObserverHandle, and the preference-key checks that call `matches`. The lone `throwUninitialized` call becomes `throwUninitializedPropertyAccessException`. I still need to check that `isEqual` and `matches` really are plain null-safe equality before mapping them onto `areEqual`. After that, `ErrorUtil` can probably shrink or go away. A test should show that the owner's slot is cleared only when it still holds this exact animator.